Several form classes build plain "and" checks out of a temporary boolean and a ternary, such as `x ? IsEqual.apply(...) : x`. One example is the null-and-bound test on the form environment. Another is the "is this a PermissionNeeded event from the form itself" test in the event-dispatch catch blocks. These are hard to read and easy to get wrong when edited. They should read as ordinary short-circuit conditions, with the same behaviour as today.

Today `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `x`. It then evaluates `!x ? x : isBound(name)`, which yields false when the environment is null and otherwise the result of `isBound`. So it is just `env != null && env.isBound(name)`, and the ternary still keeps `isBound` from running on a null environment. The two PermissionException handlers do the same with `this == component`. One uses `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`, and the first handler wraps that in a negation. Both reduce to `this == component && IsEqual.apply(...)`. `&&` short-circuits, so `IsEqual.apply` still runs only when the component is the form.

I am replacing each case with a direct `&&` expression and dropping the temporaries. I keep the negated form in the first handler rather than flipping the branches, so its structure and comment stay put. The sibling screens (Install, Screen1, Headline) get the same rewrite, so the generated forms stay consistent. A test should pin down that lookup returns the default for a null environment and for an unbound name. It should also check that a PermissionNeeded failure from the form itself goes to processException, while one from another component reaches PermissionDenied.